When a page sends an empty filter marker such as "#busca=" or "#categoria=", for example after the user clears the search box, the app fails. It should instead open the item list with an empty filter. The same applies in the catalogue, client-choice, cart and item-list screens. On a network error, the item list loads "about:_blank" rather than the real blank page. Its mixed-content setting is a bare number, and it should be the compatibility mode. Tests should cover all of this.

Every screen that reads a marker calls url.split("#")[1].split("=")[1]. Java's split without a limit drops trailing empty strings. So "busca=" splits to just "busca", and index 1 throws ArrayIndexOutOfBoundsException. That is the crash on empty markers. Passing a limit of -1 keeps the trailing empty element, so [1] becomes "" and the fragment builds "&categoria=&busca=". I prefer this to checking the array length or using indexOf/substring. It is a one-argument change at each site in CatalogoFragment, EscolherClienteFragment, CarrinhoClienteFragment and both ListaItensFragment callbacks. Non-empty values still come out exactly as before. The comments describing "text between the first '=' and any next '='" stay true.

In ListaItensFragment, onReceivedError loads "about:_blank", which is not the standard blank page, so I correct it to "about:blank". setMixedContentMode(0) is an unexplained literal, and I am told the wanted mode is compatibility. I set WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name. That is a behaviour change, not only a renaming, so a test should pin it down.

In this shared test I add "#categoria=" and "#busca=" to the catalogue marker table. Both should open ListaItensFragment with "&categoria=&busca=". In the item-list scenario I assert the WebView's mixed-content mode right after the list opens. I also drive an empty "#busca=" through both shouldOverrideUrlLoading and the page-finished path (terminar), and expect the URL to end with "&busca=". The error assertion changes to "about:blank". The client and representative tests get matching empty-marker rows, so every screen whose split changes has one.